The Stock > Inventory entries list has no test for ticking "only below critical quantity" and "show zero stock" together. In that case the list should show every product kept by its type whose stock is under its critical quantity. That includes products that were never received and so have no stock. Products above their critical quantity should stay out. This is the list people use to decide what to reorder, so a product missing for lack of stock, or an overstocked one slipping in, means wrong orders. Please add a regression test in the stock tests that covers this combination.

The stock tests already cover trade reports and transfers. For example, one test counts the INVENTORY_TRANSFER lines in a TradeReportData and expects two. Nothing exercises the inventory entries list with its filters, though. The case I care about is a product with no stock at all. Such a product probably has no entry row in the inventory, so it only appears in the list when the zero stock option makes the model bring it in. The critical quantity filter then has to treat its stock as zero, which is below any positive threshold. If either filter is applied in the wrong order, or drops the product because its stock is missing rather than zero, it vanishes from the very list meant to flag it.

I build the search the way the form would: a fresh InventoryEntriesModel over the session, fed an InventoryEntrySearchData. I read getList() and gather the product type names from each InventoryEntrySummary. Going through the model is better than asserting on a query or helper. It is what the screen shows, and it is where the two flags meet. The search data takes an empty text, one inventory, the current date, no extra product types, ProductOwnershipFilterType.ALL and TransientStockVisibilityMode.INCLUDED. The two true arguments are probably the below critical and show zero stock flags. I'll check the constructor's parameter order before I rely on that, and note the intent in a comment so the positional booleans can be read.

For data, I make three products kept by their type with the existing createProductKeptByItsType helper. In one transaction I give each a critical quantity of 5. Rice gets 2 received, so it sits below the threshold with a real entry. Beans get 9, above the threshold, so they must be excluded. Lentils are never received. That is the zero stock case, and it must still be listed. The inventory returned by receiving rice is the one I pass to the search, since beans go to the same default inventory.

The assertion checks all three outcomes at once and puts the listed names in the failure message, so a failure shows what actually came back. I test membership rather than an exact list or order. Other products may already be in the test database, and the sort order is not what this test is about.

No production code needs to change for this. The test pins current behaviour so that later changes to the entries model or its filters can't quietly drop zero stock products from the below critical view. The test runs on the event thread through ProgramDatabase.onEventThread, like its neighbours. It also needs imports for the model, the form's summary type, the search data, the visibility mode and the ownership filter.